Every branch of the receiver initializers copies `action` into a throwaway local named `async`, `async2`, and so on, just before passing it to `Wrapper.wrap`. The aliases add noise, and the names wrongly suggest asynchronous behaviour. The wanted code passes `action` directly and behaves exactly as before.

In `ReceiverInitializer.invoke`, kinds 0 through 3 each copy `action` into a fresh local (`async`, `async2`, `async3`, `async4`). Each branch then casts `receiverScope` to `Holder` and sets `message` to `Wrapper.wrap` of that local. The `else` branch returns `action.invoke()`. The locals do nothing, because `action` is a `val` and cannot change between the copy and the use. The names add to the confusion. `ReceiverErrorInitializer` follows the same pattern in both of its branches, so I am cleaning that up too.

It is tempting to merge kinds 0–3 into a single `0, 1, 2, 3 ->` branch, as the error initializer already does with `0, 1, 2`, since the comment says those kinds do the same thing. I'm keeping this change to inlining, though, so the branch structure stays as it is and nothing else moves. Behaviour should not change: the same lambda reaches `Wrapper.wrap`, and the `Holder` cast still throws on other receivers. A test should check that each kind from 0 to 3 sets `message` from `action`, that a non-Holder receiver still fails the cast, and that other kinds still return `action`'s result.